The door-management tests still use site ids "1001" and "1002", but the test fixtures now identify the café site as "101" and the other site as "102". The tests need to address the right site again, so they check real fixture data instead of an empty or wrong one.

In LockListTest, the café test switches mode to "1001", starts LockManagerActivity with site_id "1001", and compares the recycler's row count with the doorLocks rows whose site_id is "1001". The fixture site ids appear to have changed to "101" and "102", so probably every door test keyed on the old ids has to move together. That covers the lock list, hub, gateway, record, card-enrol, power and open-lock tests. I'll update the string in mode(), in start() and in where() at the same time. If only some of them changed, the screen and the expected count would refer to different sites, and the mismatch could slip by whenever both sides happen to be empty.

I'm replacing the literals rather than adding a shared constant. That keeps each test readable and the edit mechanical. The rest of the lock list test stays as it is. It still expects the first row to be named 前台门 with 76% battery, and a tap on that row to open it. Those expectations only hold if site "101" in the fixtures carries that lock first, which I still need to confirm.